Several data-binding classes, including the order-detail footer binding, match and notify variables by hard-coded numbers such as 73 and 5. These numbers can drift from the ids the build generates. When that happens, `setVariable` silently rejects the presenter or order detail, and property listeners get the wrong id. The bindings should follow the generated ids wherever they change.

Today `setVariable` compares `variableId` against the literals 73 and 5. It routes 73 to `setViewModel` with an `OrderDetailPresenter` and 5 to `setOrderDetail` with an `OrderDetailBean`. Any other id makes it return false. The two setters also call `notifyPropertyChanged` with those same literals. These ids come from the project's generated `BR` class. They are probably assigned from the set of variable names across all layouts, so adding a variable elsewhere can shift them. The literals would then no longer match what callers pass, and nothing fails loudly.

I will import `com.dalsalor.maxnina.BR` and use `BR.fragment` and `BR.countDown` in the comparisons and notifications. I prefer this to defining local constants, because those would just copy the numbers again. The names do not match this class's setters, which is unclear to me. I still need to check that callers pass these same `BR` fields, and that they resolve to the ids the layout expects. The sibling bindings need the same treatment, including the one that uses 17.

A test should show three things. `setVariable(BR.fragment, presenter)` returns true and stores the presenter. An unrelated id returns false. Setting the order detail notifies listeners with `BR.countDown`.